The project is moving from the old support libraries to AndroidX and to the newer major version of BaseRecyclerViewAdapterHelper. The home screen's small-icon adapter still imports the old Nullable and BaseViewHolder classes, and it registers its tile click in a way the new library no longer offers. It needs to build against the new libraries, and tapping an icon tile must still reach the owner's item-child click listener.

Right now HomeSmallIconAdapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. In convert it loads the icon with Glide and then calls helper.addOnClickListener(R.id.layoutAll), so the whole tile reports to the item-child listener. The newer adapter library moves BaseViewHolder into the viewholder package and drops addOnClickListener from the holder. Child views that should report clicks are now declared on the adapter with addChildClickViewIds. The imports therefore need to switch to androidx.annotation.Nullable and the new BaseViewHolder path, and the registration has to move out of convert.

I put addChildClickViewIds(R.id.layoutAll) in both constructors, right after super, instead of in convert. The ids belong to the adapter as a whole, so registering them once is correct, and doing it on every bind would be pointless. Both constructors need the call, including the one that takes a custom layoutResId. Any layout passed there probably has to contain layoutAll, and that still needs a look. This adapter keeps its own context field for Glide, so it does not touch mContext the way some sibling adapters do. A test should check that tapping layoutAll still fires the owner's item-child listener with the right position, whichever constructor was used.